Several Robolectric test classes each carry their own private copy of a small routine that fetches the last report the activity sent through APPluginReportManager. PayChoiceViewTest inlines the same two lines instead. This duplication should go. All these tests should read the latest report from one shared place in the common test host.

Today APOperatorActivityTest, UnicomPhoneCodeViewTest and PhonePayViewTest each define an identical private static lastReport(). It pulls the list from APPluginReportManager.getInstance().getReports() and returns the final element. PayChoiceViewTest writes the same lookup inline. Each copy needs its own imports of APPluginReportManager and java.util.List. The Host class already collects shared helpers for launching, clicking, typing and reading views, so a single static lastReport() belongs there. I'll bring in the APPluginReportManager and List imports with it. I'd rather not use a base test class, because the tests already call Host statically and none of them extends a common parent.

The helper keeps the exact behaviour of the copies. It is not given a guard for an empty list, so a test that calls it before any report is sent still fails with an index exception, as it does now. Three of the test classes then drop their private copies, PayChoiceViewTest drops its inline lookup, all four drop the now-unused imports, and they call Host.lastReport() instead. No assertion changes. The existing report assertions in those tests already pin down the behaviour, and they should pass unchanged.